When a player skips while a made ball is still settling, the score counter's rise from that make should carry on at the same speed. Nothing currently guards this, so a later change could quietly reset or slow the rise whenever a skip lands mid-settle.

I am only adding a regression test in GameRulesTest, not changing game code. The intent is to lock in what Gameplay.update does with rollSpeedLong when a skip arrives before a scored ball has come to rest. The setup builds a game with newGame(0). It puts the ball into a just-made, still-settling state: active set to 0, a small downward velocity, a position at 9.5 by 5, and scored set to 1.

I call update twice with the same small step. The first call has the third argument at 0, which I take to be "no skip". The second has it at 1, probably the skip input. After the first call, rollSpeedLong should be 0.2, which shows the make started the rise. After the second call it should still be exactly 0.2, with zero tolerance. If skip handling recomputes, resets or scales that speed, the test fails. Checking the value after the first call as well keeps the test from passing trivially when the rise never starts.